The family member screen's confirmation dialogs, for toggling admin status and for removing a member, still use an older set of CommonDialog setter names. The dialog class and other screens now use a different naming (title, content, left and right buttons). This screen needs to match so the project builds and both prompts still show their title, message, cancel and confirm buttons as before.

In FamilyMemberActivity, two callbacks build a CommonDialog. One is the admin toggle, whose text depends on isAdmin. The other is onRemoveMember. Both call setTitleText, setMessage, setNegativeButton and setPositiveButton. The other screens that use the same dialog, such as PyqDetailsActivity, JxChatP2PActivity and ExchangeAc, are moving to setTitle, setContent, setLeftButton and setRightButton. So the dialog's API is probably being unified, and the old names here would stop compiling. I rename each call in place and keep the strings and listeners as they are. Cancel maps to the left button and confirm maps to the right button, the same as the negative and positive roles had. I don't rewrap the dialog or add adapter methods on CommonDialog. Keeping old aliases would just leave two vocabularies around.

The main risk is the button mapping. If left and right were swapped, confirm and cancel would change sides and run the wrong action. So I keep "取消" on the left with a plain dismiss, and "确定" on the right with the existing action. A check should open both dialogs and confirm three things: the title "提示" and the right message appear, cancel only dismisses, and confirm dismisses and then runs the admin or removal request. I still need to look for any remaining callers of the old setter names elsewhere.